On the first run, the onboarding tour ends after the second screen. Its Next button shows the ad and then goes straight to the home screen: the start screen when the app's count is one or more, the main menu otherwise. The third tour screen is never reached. First-run users should see all three screens, and after the third the same count rule should still pick the home screen.

Today, when UserToScreen2Activity is not opened from main, it clears the first-time flag. It then branches on MyXCDirecmsgApplication.getCountG() >= 1. Both branches call showAdWithCallback, and in the callback one starts DWAB_StartActivity while the other starts DWAB_MainActivity. After that it calls finishOnboarding, which closes the first screen and this one. That is why the tour stops at two screens. I am keeping the ad call and the finishOnboarding call as they are, and in both branches I am pointing the intent at UserToScreenThreeActivity. The choice between start screen and main menu becomes the third screen's job, and its Next probably applies the same count check. That needs a look. I am leaving the branch in place for now even though both sides now do the same thing. I am also updating the comment and the finishOnboarding doc so they talk about the third screen, not the home screen.

The tests should walk through the whole tour. They should check that the second screen starts the third, that tapping Next on the third screen finishes it, and that it then opens DWAB_StartActivity when countGText is "1" and DWAB_MainActivity when it is not set.